The base activity and other screens still wrap `findViewById` results in explicit casts. Since the support library's `findViewById` is now generic, these casts are redundant noise that lint flags. The goal is to drop them without changing any behavior.

In `AndromoActivity.onCreate`, when `isToolbarEnabled()` is true, the code casts `findViewById(R.id.toolbar)` to the support `Toolbar` before passing it to `setSupportActionBar`. With a compile SDK whose `findViewById` is declared generic, the return type can be inferred from the parameter type of `setSupportActionBar`, so the cast is unnecessary. Once the cast goes, the `android.support.v7.widget.Toolbar` import is probably unused in this file and should be removed so it doesn't trigger an unused-import warning. `PhotoViewerFragment` has the same pattern with `ImageView`, and I'm cleaning that up at the same time.

Behavior stays the same. A wrong view type would still fail at runtime, just through the inferred cast rather than an explicit one. The one thing I need to confirm is that `setSupportActionBar` has no overload that would make the inference ambiguous. A build plus launching an activity with the toolbar enabled covers this.